In the dynamic model's network callbacks, a response with no body is ignored. The listener hears neither success nor failure, so callers wait forever or never reset their UI. Every such response should reach the listener as a failure that carries the HTTP status code.

In each of the three response callbacks in DymanicModel, the code calls listener.success only when the listener is non-null and response.body() is non-null. Two of them pass the body as a string and one passes the body object itself. If body() is null, which probably happens on error statuses where the payload sits elsewhere, nothing happens at all. The catch block reports only exceptions, so a null body slips through silently. The simplest fix is an else branch beside the existing check. When the listener exists but the body is null, it calls listener.failure with "HTTP " plus response.code(). That reuses the string-based failure channel the catch block already uses, and it needs no change to the listener interface.

I am not reworking the condition around response.isSuccessful(). A successful call with a non-null body keeps its current behavior. The null-listener case stays a no-op. Tests should mock a response whose body is null and check that failure is called once, with the status code in the message, for each of the three methods. They should also check that a response with a body still reaches success.